Asking the settings store for a user's settings by digest can come back empty, so every caller has to handle the missing case. Reading settings should always return a row, creating and saving a default one when none exists yet, so callers can rely on getting something back.

Today the DAO interface makes getUserSetting the raw @Query lookup, which returns UserSettingEntity? and is null when no row has the digest. provideUserSetting builds on it: it falls back to a fresh UserSettingEntity(digest = digest), inserts that, and returns it inside a @Transaction. The implementation class has already moved on. Its findSetting runs the SELECT by digest and yields null on a miss. Its getUserSetting wraps provideUserSetting in withTransaction through UserReadLambda. So the interface no longer describes what the implementation does.

I plan to give the nullable lookup the name findSetting and make getUserSetting non-null. provideUserSetting has to call findSetting. If it kept calling getUserSetting, it would loop back into itself through the lambda. Callers that tested getUserSetting for null need a look, and so does whether the interface needs deleteUserSetting, which the implementation overrides.

Tests should pin down three cases. An unknown digest returns a default entity and stores it. A second call returns that stored row. An existing row comes back unchanged.